In SplashScene, the constructor parameter and the resolvePath parameters use terse or Hungarian-style names (gc, sResName, idx). These do not match the clearer naming used elsewhere. Rename them to plain descriptive names so the class reads consistently. Behaviour should stay exactly the same.

SplashScene's constructor takes a GameCanvas called gc and passes it straight to super. resolvePath(String sResName, int idx) returns "/CG/splashFont.png" only when the name equals "/CG/splashFont.anu" and the index is 0, and null otherwise. The prefix in sResName and the abbreviations gc and idx make the signatures harder to read than they need to be. I'll rename them to canvas, path and index. That is a purely local change: parameter names are not part of a Java method's signature for overriding or call resolution, so callers and any superclass declaration of resolvePath keep working.

I'm not touching the logic or the string constants. The only care needed is updating every use inside each method body: the equals check and the switch selector in resolvePath, and the super call in the constructor. I also need to make sure no field or local shares the new names and ends up shadowed. Existing behaviour is the thing a test should pin down: index 0 of the splash font gives the PNG path, and other indices or names give null.